The app treats the flight feed's altitude as metres, but the feed reports feet. Because of this, altitudes are labelled wrongly and flights are drawn at the wrong height on the tilted map. The AR elevation angle comes out wrong too, and the altitude filters convert a value that needs no conversion. Altitude should be handled in feet everywhere.

Today the code assumes `alt` is in metres. The altitude profile prints it with an "m" suffix. `FlightElevation.SCALE` is 12000.0, a cruise height in metres. The AR view model subtracts the device's altitude, which is in metres, straight from `info.altitude`. The filter rules divide by 0.3048 to compare against bounds stored in feet. The feed is really in feet, so every one of these is off by the metre/foot factor.

I could convert once at parse time to keep metres inside the app. But the filter bounds are already in feet, and the details panel's scale reads in ft. Treating the data as feet everywhere means fewer conversions. So I relabel the profile to "ft", raise SCALE to 40000, drop the division in the filter, and convert to metres only in the AR `atan2`, because device altitude is metric there.

The test fixtures need realistic foot values. Here `alt` becomes 36000, and the cruising fixture becomes 40000. The tests should also pin the displayed "40000 ft" in the grid and in the cockpit profile.